Several generated binding classes look up view IDs through R.ResourceIds (and in one place R.ViewIds) when they should use the standard R.id class. In NuLayoutAbandonentCartItemBindingImpl, the static map that assigns twelve view IDs to binding slots uses these names, so the class does not line up with the R class the build actually produces. The bindings should refer to view IDs the normal way, so that they compile and keep their view-to-slot mapping, and the abandoned-cart item layout binds as before.

In the static initializer, NuLayoutAbandonentCartItemBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view ID, from relativeAbandonentCartHeader at slot 1 through btnRechargeNow at slot 12, to its slot in the bindings array. The comment says slot 0 is the root and has no entry here. Every key goes through R.ResourceIds. Android generates view IDs as static fields of the nested R.id class, and I don't expect any ResourceIds class to be generated, so the references probably don't resolve. Sibling files have the same problem: SyBasePopupLayoutBindingImpl uses com.calrolin.synapse.R.ResourceIds, the view-binding bind() methods use R.ResourceIds, and DialogInfoMessageBinding uses R.ViewIds.

The fix is to swap R.ResourceIds for R.id and change nothing else. The slot numbers have to stay the same, because the private constructor's casts index the bindings array by those slots. Renumbering or reordering would cast the wrong views. I won't add an alias class called ResourceIds to make the current names compile. That would be a second source of truth next to the generated R and could drift from it. Each ID name also has to match the layout XML exactly, for example imgFlagQR and txtBrowsePlan. I should confirm those exist as view IDs in the layout.

Other binding files need the same fix, and I should search the project for any remaining ResourceIds or ViewIds references. A test should inflate the abandoned-cart item layout and bind it. Each of the twelve fields should then be non-null and the right widget type, for example btnRechargeNow as the button. That confirms the ID-to-slot mapping holds.